The head editor screen cannot be built or used. None of its view fields say which layout view they bind to. It refers to a context and to error and success helpers that don't match what the base activity offers. The tab strip, the dp conversion and the image loading go through calls with unreadable one-letter names. I want the editor to open, show the chosen head image, and show the "贴纸" and "文字" tabs with their pages. Export should still save the PNG to the gallery and show the right tip. It should follow the same conventions as the other editor and picker screens.

Today HeadEditActivity declares five views: ivHead, viewPager, tabSegment, stickerView and headLayout. Each carries a bare @BindView with no resource id, so nothing tells the binder which view in the layout each one is. The layout ids are probably ivHead, pager, tabs, stickerView and headLayout. The sibling screens use the same pager and tabs ids, so I will bind to those. The ids still need a check against the actual layout file.

The rest of the class leans on names that don't fit the base class. exportHeadImage and the Glide call use a bare context, while EmotionEditActivity and BqBaoActivity already use mContext. The tips go through showError and showSuccess, but the screens I am aligning with use showErrorTip for failures and showTip for success. I will switch to mContext and those two helpers. I am not adding local aliases in BaseActivity, because that would leave two names for one thing. The deselect call before the snapshot, clearEditState, also needs to become whatever StickerView actually exposes, which I expect is clearSelection. I need to confirm that in StickerView before relying on it.

initTabs is the noisiest part. tabSegment.E(), G(), p(), A() and M(), the builder's e(), b() and a(), the indicator type tab.e_2, and the dp helper e_2.a from f.e.a.p are all unclear names. I will write the QMUI tab code in its readable form: reset, tabBuilder, setText, setColor, build, addTab, QMUITabIndicator, notifyDataChanged and setupWithViewPager. The dp conversion will go through JsonUtils.dpToPx, matching the other activities. I am deliberately not touching the f.c.a permission request types (g_2, b, a and b callbacks) in this pass. They work as they are, and rewriting them belongs with a broader change to the permission library usage. The Glide line becomes Glide.with(mContext).load(...).into(ivHead).

Behaviour should otherwise stay as it is. The tab names, the types headEdit1 and headEdit2, the black/white colours, the 16dp spacing and the 2dp indicator are all unchanged. The same goes for setMode(1) and the false passed to setupWithViewPager. Export still asks only for WRITE_EXTERNAL_STORAGE. A denial and a partial grant still produce the same "访问相册失败" tip. The drawing cache is still copied before caching is turned off, and the file name is still the face dir joined with a timestamp and ".png". That join still depends on getFaceDir ending with a separator. One edge case stays open: onCreate reads headImgEntity from the intent without a null check, so opening the screen without start() would still crash on getThumb.

The same rewrite is going into HeaderImgActivity, EmotionEditActivity and BqBaoActivity in this round. I should keep the naming identical across all four so later edits are uniform. I also need to confirm that JsonUtils is the real home of dpToPx and that nothing else still imports f.e.a.p.e_2.

For verification, I want a test that launches the activity with a HeadImgEntity extra. It should assert that all five bound views are non-null, that the tab segment holds two tabs titled "贴纸" and "文字", and that the pager adapter has two fragments typed headEdit1 and headEdit2. The export path should be covered in two cases. With the permission granted, a PNG appears under the face dir and showTip receives "保存成功". With it denied, showErrorTip receives "访问相册失败".